When the alphabetical app list first lays out its apps, the alphabet index treats that scroll as if the user had scrolled. The index should ignore scrolls the fragment causes itself, including that first one. It should only report the fragment as ready once its view is fully set up.

Today `skipNextListScroll` is only raised when the fragment jumps to a section, so `isReady()` just returns that flag. The first layout after `loadLaunchables()` produces a scroll event with the flag still false, and `LaunchableScrollListener` probably handles it as user input. The fix is to raise the flag with `isReady(true)` once the list, index and keyboards are set up, just before loading. Raising it earlier would let a stray event consume it before the real first layout. I also make `isReady()` an override that requires `super.isReady()`. That way a scroll that arrives before the base fragment considers itself ready is never mistaken for one the fragment caused.

The coroutine that pushes a new batch of launchables resets to the top with `scrollTo(0, 0)` instead of `scrollToPosition(0)`. This is probably so the reset goes through the scroll path the listener and the skip flag expect; that still needs a look in `ScrollRecyclerView`. A test should load apps and check that the index selection does not change on the first layout. It should also check that a later user scroll still updates the index.